On the browsing history screen, paging is fragile. Pulling up to load more before any page has arrived can crash the screen. When a request fails, or the server answers with an error, the refresh or load-more spinner never stops. Once an empty result has shown the "no content" view, the list and the refresh area stay hidden even if a later page has items. The screen should end every pending refresh or load-more, whatever the outcome. It should handle load-more safely when there is no prior page, and show the list again whenever a page has content.

Right now `onLoadMore` goes straight to `listCallback.getData().getList().size()` and compares it with `PAGE_SIZE`. The comment there even says `listCallback` must already be set by an earlier `onSuccess`. If the user pulls up before the first page arrives, this is a null dereference. It probably also fails when a reply was parsed but carried no data. `onFail` only shows the "网络请求失败" toast. The branch in `onSuccess` that handles a non-successful reply (probably a non-200 code) does nothing. So `mRefreshLayout` is never told to finish, and the spinner hangs. When `getTotal() == 0`, `rlNoContent` is shown and `rvHistory` and `mRefreshLayout` are hidden. Nothing ever reverses that.

I'll guard `onLoadMore` so that a null `listCallback` or null `getData()` counts as "no more data" and calls `finishLoadMoreWithNoMoreData`. That fits the existing short-page rule better than starting a request with no page to build on. In `onFail` and in the unsuccessful branch of `onSuccess`, I'll call both `finishRefresh` and `finishLoadMore`. I can't tell which of the two was pending, and finishing one that isn't running should be harmless. In the non-empty branch I'll hide `rlNoContent` and show `rvHistory` and `mRefreshLayout` again. `PAGE` and `historyList` keep their current handling on failure.

The same patterns exist in the share message, collection and follow list screens, so they get matching treatment there. All of those also notify the adapter on refresh. Tests should check several things. Load-more with no prior page finishes with no more data and does not crash. A failure or a non-success reply ends both the refresh and the load-more. A total of 0 followed by a non-empty page makes the list and the refresh layout visible again. A full page of `PAGE_SIZE` still requests the next page.